Settings like sound, first-start flags, free counts and tip dialogs are stored through a helper with unclear single-letter methods, which makes the code and tests hard to read and change. The same settings should go through a clearly named preferences API, and the app's behaviour should stay the same.

Right now every screen reads and writes preferences through `m_2.c()`, calling `a`, `b`, `n`, `j`, `h` and `l`, and vibrates through `v.b(1000)`. Nothing in those names tells a reader whether a call is a boolean read, an int write or a string write. The tests in `MainActivityTest` and `SettingsTest` are just as unclear. I'm moving everything to `SPUtils.getInstance()`, using `getBoolean`, `getString` and `put`, and switching vibration to `VibrateUtils`. I'm keeping the keys and defaults exactly as they are, such as `"voice"` defaulting to false and `"isEnterFirst"` defaulting to true. Wrapping the old class would only hide it, not make it clearer.

One risk is that the preference file behind `SPUtils.getInstance()` may differ from the old one. That would reset existing users' flags, so it still needs a look. Every call site has to change together, including `BaseActivity`, `CupActivity`, `TossActivity`, `ShakeActivity` and `MainActivity`. The test in this file should still pin down two things: `"voice"` is true after the first start, and after it is set to false a restart keeps it false.